Some camera apps return a result intent with no action and no uri, and the chat screen then treats the photo as a gallery pick instead of a capture. Also, cancelling a video capture after sending a camera photo must not crash or remove the photo that was already sent.

In onActivityResult, a null data intent counts as a camera capture, and so does a data intent whose action is ACTION_IMAGE_CAPTURE. An intent with a null action is always treated as not a camera result, even when it carries no uri. Some camera apps reply with exactly this kind of empty intent, and the image is then at the EXTRA_OUTPUT uri. I'll make a null action count as a capture only when data.getData() is also null. An intent that carries a uri but no action stays a picked file, so gallery picks keep working. I'll update the comment above the branch to match.

deleteFile passes its argument straight to new File(...), which throws if the path is null. That can probably happen when a capture is cancelled and no capture path is pending. I'll return false for null, which fits the existing "nothing deleted" meaning. The cancel path still needs a look, to be sure it never points at the photo that was already sent. The test should set targetSdkVersion, register a fake camera activity for image and video capture, send a photo with RESULT_OK, then cancel a video with null data. It should then assert that the last outgoing file starts with "JPEG_" and still exists.